When a device reaches the start time of a light show, the app only logs "it's time" and then does nothing. Pinging stops, but nothing takes over, so the show never runs on the phone. Once the start time has passed, whether it is seen on the first light-show answer or on a later ping, the app should move on to following the show's state. Separately, joining an event should tell the server the device's Android version and model, so the server knows which devices are taking part.

Right now `lightShow` fetches the show and compares `System.currentTimeMillis() + timeOffset` against the parsed `startAt`. Before that moment it calls `repeatPing`, which schedules `repeatPingTask`. That task pings with the current `eventId`, and the ping response repeats the same comparison. In both places the "it's time" branch only logs. So when the start time arrives, the ping loop ends and nothing replaces it. I'll call a `repeatState` routine in both branches so the state check takes over from polling.

I could have put the hand-off in only one of the two spots. But the start time can be first noticed either on the initial light-show answer or on any later ping, so both need it. I'm also reworking the comment that says polling simply stops. `repeatPingTask.run` is currently an expression body whose elvis mixes `ping`'s result with `Log.d`'s `Int`. That probably doesn't fit `Runnable.run`'s `Unit`, so I'm making it a block body.

For `join` I'm passing `Build.VERSION.RELEASE` and `Build.MODEL` after `lat` and `lon`, which needs the `android.os.Build` import. The `join` declaration on the event endpoint still needs a look to confirm it accepts and sends those two values.

A test should pin down three things. Past the start time, no further ping is scheduled and the state check starts. That must hold both from `lightShow` and from a ping response. Before the start time, pinging continues. The join request should also carry the OS release and the model.